The message-list parameters class is named MessageListParams2, and that unclear numeric suffix leaks into every message-loading path. We want it called MessageListParams everywhere, with message queries, collections and requests behaving exactly as before.

In MessageListRequest, the params are checked with an `is MessageListParams2` test. Only that type sends include_reply_type from its replyType value. It also sends show_subchannel_messages_only as "true", but only when showSubchannelMessagesOnly is set and the channel is an open channel. The comment says thread params always ask for every reply type and other param types send no include_reply_type. The class itself is in app.query alongside BaseMessageListParams and ThreadMessageListParams. The "2" adds nothing and makes the API harder to read, so I am renaming rather than adding an alias, because an alias would keep two names alive.

The rename has to reach every signature that takes the type: the collection create params, HugeGapMessageListRequest, FeedChannel and SendbirdChatMain notification collections, ChannelEventHandler, MessageOperations, BaseMessageCollection and its subclasses, and MessageDataSource. I still need to check that nothing already uses the name MessageListParams. A test should confirm that a MessageListParams request still sends include_reply_type, and that thread params still ask for every reply type.